The chat interceptor no longer builds against the current routing, account and resource APIs. The protocol path annotation now expects an array of paths, the account export has a different name for its login check, and the old short resource helper is gone. Update the interceptor so it compiles again and behaves exactly as before.

Right now `ChatInterceptor` declares its route with a single string in `@ProtocolPath`. It reads login state through `getAccountExport().isLogin()` and, in the else branch, fetches the unknown-error text through `reg.getString`. Those shared APIs have probably moved on. The annotation's `path` now takes an array, the account export calls its check `isLoggedIn()`, and resources come through `ResourceHelper`. It is a rename-and-adapt job, not a behaviour change. I wrap the existing route string in an array literal, so the interceptor still matches only that one path. I swap the login call and swap the import and call from `reg` to `ResourceHelper`.

I am not keeping a local alias for `reg`. That would hide the real helper and break again on the next cleanup. The uid handling, with its `?: ""` fallback and blank check, stays as it is. So does the main-looper check before the toast. Other interceptors that use `@ProtocolPath` or `isLogin()` probably need the same treatment and are worth a look. A test should confirm three things: the chat_external route still resolves to this interceptor, a blank or missing uid takes the same branch as before, and the error toast still shows the unknown_error string.